DrawerItemsProvider keeps and returns its drawer entries as a project-local DrawerItem type, while the rest of the drawer is moving to the MaterialDrawer library's item interfaces. The presenter already works with the library's item types. The item list built for the navigation drawer should be typed as the library's drawer items so it can go straight to the library-backed drawer. The entries and their order must stay as they are now.

Right now the provider imports model.DrawerItem and declares its items field as ArrayList<DrawerItem<?>>. buildItems returns that same type, and the medical branch packs its client and institution entries into a DrawerItem array. buildItems fills the list once, only when it is empty, and in a fixed add order. The presenter now imports IDrawerItem and BaseDescribeableDrawerItem from com.mikepenz.materialdrawer, so this provider's output no longer lines up with what its consumers expect. I am swapping only the element type to IDrawerItem<?> in four places: the import, the field, the return type and the medicalItems array. buildItems, the order of the add calls and the resetDrawerSelection checks stay as they are.

Inside buildItems the local list is a raw ArrayList, so the compiler won't flag a mismatch there. That makes it all the more important that createItem and DrawerItemFactory really return something that implements IDrawerItem. I still need to check that. If they still produce the old model type, I would have to change them too, not cast here. I also need to check every caller of items and buildItems, because any code that still expects DrawerItem will break. The new element type is an interface rather than the concrete class, so that is a second reason to look at those callers. A test should build the items with and without the medical branch and check two things: every element is an IDrawerItem, and the order and identifiers match the DrawerItemType sequence. It should also confirm that a second call returns the same list without adding anything.